The device-code polling code reads the logger's minimum severity as a property and logs errors with the message first, then the throwable, then the tag. AppLogger supports neither form, so that code does not compile. AppLogger should accept both, so polling can log failures without changing its calls.

AppLogger wraps a Kermit logger. Inside the nested block that holds level() and minLevel(), both return logger.config.minSeverity, and both are functions. For errors, logE and logError each take the tag first, then the message and an optional throwable, and pass them to error(tag, message, throwable). DeviceCodePollCoroutine reads minSeverity as a property and calls e(message, throwable, tag). I could rewrite those call sites. I would rather keep AppLogger as the one place that adapts to how callers write things, as it already does by keeping several aliases. So I add a minSeverity getter that delegates to level(), and an e overload that reorders its arguments and calls error.

In e I keep the throwable nullable and give it no default. With a default, a call passing only two strings would put the tag in the throwable slot and not compile. Other changes go in alongside this one: a new screen state, typealiases and checkDeviceCode on the view model. Those probably need a separate look.

A test should check two things. First, that e puts the tag and the message in the right fields, and that a null throwable passes through unchanged. Second, that minSeverity matches level().